A city doesn't survive a restart. Leaving the city screen with the back key, or quitting, drops what was built. The funds, the month and the buildings are lost, and the main menu offers no way to pick the city up again.

Leaving the city screen and quitting should both save the city. After a restart, a "Continue" row at the top of the main menu should resume the saved city at its site. The site map's saved-city choice should do the same.

The game keeps its data in two stores. At start it should keep the newer one, unless that store's checksum is spoiled. Each save should go to the other store, so a broken write never costs the last good save.

Today the quit path in CityRules ends by calling setTarget with the save table, meaning the root's slots[10].slots[3]. That name also belongs to the task's setTarget(defaultTarget()), the board target. So the call doesn't save anything. I'll give the quit path its own saveGame instead of overloading that name further. The back key (-45) returns to the main menu and, going by the dispatch comment, saves nothing. Neither exit writes the city to its sections, so a restart finds nothing to continue from.

The new saveGame only writes the city if it was actually set up: it has its view in slots[1] and active equals 3. In that case it puts the progress back into the current entry with replaceChild and has writeNode fill section 5 as kind 108. In every case it then calls loadOrSave(1) on the kept save, so settings changes still reach the store. The back key from the city screen and -46 both go through saveGame.

On the menu side, -50 coming from the main menu (kind 92) has to set city.counters[0] to the saved city's site, taken from getStatusCode. When that code is 9 there is no saved city, so the event returns false rather than loading nothing. The site map keeps its existing -48/-50 handling.

Adding a "Continue" row at the top of the main menu shifts every other row down by one. Emulator.options needs one more key press to reach the options. The ScreensTest walk needs one more as well. LanguageTest's first-row checks become "Continue" and "Continuer".

SaveTest needs care in three places.

- **The existing settings test.** It overwrites the settings section's bytes and leaves them changed. A later test that restarts would then read those bytes. That test must copy the original bytes back, restore the original flag with closeBlock and save again.
- **Two helpers.** `playAndLeave` opens the site map, enters the first site and sets the task's funds and month. It places one Cell on the map with its flag set, then presses back and waits for the main menu. `restart` mimics a fresh start: it builds the two saves ("a1", "a2") the way the app state does and runs step 4 of the start script through a kind 160 node. It returns the saves.
- **The new tests.** The first continues from the main menu's row 0. It checks that the task is a new node, not the one I scribbled on, and that it carries 4321 and 17. It also checks that counters[0] is 0, and that the cell's value, x and y come back with the map flag set. The second checks that the site map's saved choice restores the funds too.

The third new test pins the store rotation. After one save, the first store's last record holds the version. After a restart, only saves[0] remains (saves[1] is null) and its version matches. The next save lands in the other store with version plus one, and the first store keeps the old version. Then I spoil byte 3 of the newer store's last record. A restart must fall back to the older version, and putting the good record back must restore the newer one. The test reads the version at offset 8 of the last record, past the checksum and marker. Both city tests end by leaving the city screen so the next one starts at the main menu.